On the memory names screen, the section picker offers choices such as "My Arrival", "Firsts" and "Holidays", but choosing one does not change the list: it always shows every memory, or one baby's memories when a baby is set. The list should show only memories of the chosen section, and "All Memories" should keep today's behaviour. The screen also opens a new database cursor on every resume and never closes the old one. Cursors pile up while the user moves around the app and stay open after the screen is gone, so they should be released.

Right now getCursor has only two branches. A non-empty customMemoryBabyGuid returns that baby's non-deleted memories, and otherwise every memory comes back, both sorted by "title COLLATE NOCASE ASC". The chosen index, memoryChoice, which the picker dialog presumably sets, is never used when the query is built. So the section choice only reaches the dialog preselection and the suffix in sendPickerAdHoc, and never filters anything. refreshList runs from onCreate and on every onResume. Each time it builds a fresh MemoryNameAdapter over a new cursor and drops the old adapter without closing its cursor.

For the filter I want a lookup array that runs in step with mMemoryChoices. Index 0 is null for "All Memories", and the other entries are the stored type keys, such as "familyandfriends". Deriving a key from the display label would mean stripping spaces, "&" and case, which breaks as soon as a label changes. I still need to confirm these keys match what the type column actually holds. When memoryChoice is above 0, I query with Memories.findManyByTypeAsCursor, which probably already exists, and keep the same NOCASE title ordering, because the AlphabetIndexer and the letter headers in bindView depend on it. The type branch comes before the baby-guid branch. That means a chosen section currently ignores the baby guid. Whether the type query excludes deleted memories also needs a look.

For the leak, I call mAdapter.changeCursor(null) before replacing the adapter in refreshList, and again in a new onDestroy. CursorAdapter closes the previous cursor when it is swapped this way. The null check covers the first call from onCreate.

Tests should check several things. Each section index returns only memories of that type, in title order, and the indexer sections line up with the rows. Index 0 falls back to the baby-guid or all-memories query. The two arrays have the same length, so no choice can index past the keys. After repeated resumes and after destroy, no earlier cursor stays open.